The test doc comments in SettingJobsTest start with internal labels like "J26:" and "J27:". These codes mean nothing to someone reading the tests now. They should read as plain descriptions of the behaviour each test checks, so the comments stand on their own.

In SettingJobsTest, the Javadoc on settingsListShowsTheCurrentState starts with "J26:" and the one on cacheClearResetsTheApp starts with "J27:". These are references to some external job list. The test names and the prose after each prefix already say what is verified: delivery-time rows appear only when an area is set, no logout row shows while logged out, and cache clear asks first, re-registers without an area, clears the data and restarts at the launcher. I remove the prefix and capitalise the first word so each sentence still reads correctly. I could rename the tests or reword the whole comment instead, but the existing wording is accurate, so the smallest edit is enough.

Nothing in the test bodies or assertions changes, so the behaviour under test stays the same and no new test is needed. Other test classes probably carry the same kind of prefix. I still need to check them and give them the same cleanup so the suite stays consistent.